Everything a user builds up in the app lives in the same object store as data the app can rebuild on its own. That covers denarii balance, unlocked characters, favorites and favorite bundles, verse bundles, highlights, notes and Bible reading progress. If that shared store is ever cleared or recreated, users lose their coins, collections and progress. Personal data should live in its own persistent store. Every screen that reads or writes it should use that store consistently: the splash migration, home, the denarion/exchange screens, and settings import/export.

Right now SplashActivity opens every user-owned box through cacheBoxStore. That holds for the one-time migration out of FiveDatabaseHelper. Denarion becomes a Denarii row, notes become Favorite/FavoriteBundle, "notis" become VerseBundle, disciples become Character, and per-translation reads become BibleRead. It also holds for the fix-ups that query FavoriteBundle, Favorite, VerseBundle and BibleRead rows whose translation is "100", and for the reward path that adds 10 to the first Denarii row and writes a VerseBundle for the last-read chapter. HomeActivity, DenarionActivity, ExchangeClickListener and SettingActivity's export/import all go through cacheBoxStore for the same entities too.

The problem is the mix. The name suggests cacheBoxStore holds content that can be thrown away and rebuilt. Balances, purchases of characters and reading history cannot be rebuilt. Whatever policy the cache store has for wiping or re-creating itself puts user data at risk. I want a separate userBoxStore on the base activity for user-owned entities, with the cache store left for reproducible data.

I could keep a single store and make sure nothing ever wipes it. But that ties the lifecycle of cached content to the lifecycle of personal data, and the cache-versus-user split is the boundary the naming already implies. I could also route through a helper that picks the store per entity class. That adds indirection for a fixed set of types. Each call site already names its entity type, so I swap cacheBoxStore for userBoxStore at each one and keep the call shapes unchanged.

The swap only works if it is complete. If any writer moves and any reader stays behind, the reader sees an empty box: a balance of zero, no characters, an empty home feed. So every access to Denarii, Character, Favorite, FavoriteBundle, VerseBundle, BibleRead, Highlight and Note has to move together. That includes activity.cacheBoxStore in ExchangeClickListener, both boxes in DenarionActivity, the home feed queries, and the export's Gson payload and Denarii preview in SettingActivity. The Denarii preview calls get(0), so it throws if the user store has no Denarii row yet. The migration and first-run seeding must therefore create that row in the user store, not the cache one. The user store also has to be built with these entity classes in its model. I still need to check how it is opened in the base class.

There is one edge case I must not skip. Installs that already ran the migration have their data sitting in the cache store. The migration in SplashActivity is presumably guarded so it does not rerun, and that guard would leave those rows stranded. I need to check whether existing cache-store rows are copied across once, or whether the migration flag is reset. Otherwise upgrading users would see empty collections.

For tests, I want to check several things. After the legacy migration, the Denarii, Favorite, VerseBundle, Character and BibleRead rows are in the user store and the cache store has none of them. Clearing or recreating the cache store leaves the balance and bundles intact. The reward path raises the user-store Denarii amount by 10. The translation "100" fix-ups act on user-store rows. Export serializes user-store contents, and import refills those same boxes, so that a round trip keeps every entity. The exchange flow deducts from and adds to the same store that DenarionActivity displays.